The group member adapter decides checkbox state and role badges by comparing the member type against the bare numbers 200, 300 and 400. Nothing at those comparisons says what the numbers mean, and nothing ties them to the values the IM SDK itself defines for ordinary members, administrators and the group owner. The same numbers are repeated across several group screens. The role checks should be written in terms of the SDK's own role definitions, so readers can see which role each branch handles and the adapter stays consistent with the SDK. Visible behaviour must not change.

Right now the adapter's bind logic switches on data.getMemberType() in three places. The first sets holder.tvQuery's checked state: 200 unchecks it, 300 checks it, and any other type leaves the checkbox as it is. The other two set the groupListRole badge: 400 gets the owner background, text and style, 300 gets the admin ones, 200 hides the badge, and other types keep it visible as bound. The numbers make sense only to someone who already knows the SDK's role scheme. The first comment beside them repeats the numbers but never says what they stand for.

The cause is plain. These are the IM SDK's group member role values, written out literally instead of by name. V2TIMGroupMemberFullInfo exposes V2TIM_GROUP_MEMBER_ROLE_MEMBER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER. I'll import that class and use the three names in each case label, mapping 200 to MEMBER, 300 to ADMIN and 400 to SUPER. That matches what the existing comments and the other screens already assume. Java case labels must be compile-time constants. SDK constants of this kind are probably declared as static final ints, so the switch should still compile. If it fails to compile, that alone tells me the assumption is wrong.

I could instead declare private ROLE_* fields in the adapter, the way GroupInfoFragment already keeps ROLE_MEMBER and ROLE_OWNER. But that keeps the numbers copied inside the app and just moves them somewhere else. Pointing straight at the SDK names is the smaller change and leaves nothing to drift. For the fragment I'll keep its field names, since its code uses them, and set their values from the SDK constants.

The same literals also appear outside the adapter. The member list and member search activities choose between the "3" and "2,3" query filters on role 300 versus 400. GroupManagementActivity switches on 400 and 300 to show or hide the owner and admin controls. Each of those gets the same substitution and an import, so every group screen reads roles the same way. The switch structure stays as it is, with no default branches added. A type that matches none of the cases, such as whatever value the SDK uses for an undefined role, keeps the same treatment it gets today. The stale comments that still mention 200, 300 and 400 should probably be reworded to name the roles.

Correctness depends entirely on the SDK constants equalling 200, 300 and 400. A small unit test should assert those three values, so that an SDK upgrade that renumbers them fails loudly instead of quietly changing the UI. Beyond that, an adapter test binding one item per role should pin down the existing visible results. Owner gets the owner badge, admin gets the admin badge and a checked box, an ordinary member gets a hidden badge and an unchecked box, and an unknown type is left as bound.